Launching an app under the test host hangs whenever the launched screen runs an endless animation, such as a spinner or a looping progress view. The settle loop never gets control back, so its time budget and activity-chaining logic do nothing. Launching should stay bounded and move forward frame by frame, the way a device would.

Right now launchAndSettle builds the launcher activity and then loops until the wall-clock deadline, calling idle() on the main looper's shadow on each pass before checking getNextStartedActivity. idle() runs everything due at the current time, including Choreographer frame callbacks. With an infinite animation each frame posts the next one, so one idle() call never returns. The deadline check in the loop condition is never reached. To fix this I need frames tied to the clock instead of being delivered as soon as they are queued. So I pause ShadowChoreographer and give it a 16 ms frame delay before building the activity. Then I replace idle() with idleFor(50 ms), which advances the clock by a fixed step and runs only what falls inside it. That makes each pass finite.

The work still converges because the loop keeps stepping until the deadline. Pausing and setting the frame delay are static settings. They probably carry over into later tests, which still needs a look. A test should launch an activity with an endless animation and check that launchAndSettle returns within its budget.